Saving a visitor reservation invitation hands back only the saved item, so the controller or remote layer cannot tell the user whether the save worked or why it failed. There is also no way to find an invitation from the message id it was sent under.

Today `VisReservationInvitationService.saveItem` takes a `VisReservationInvitationItem` and returns the item. A caller that wants to show a success or error message has to build one itself, and the service has no channel to report a validation problem. I will make `saveItem` return a `ZKResultMsg`, as several other vis services already do. Some callers, probably the mailing and import paths, only need to persist an item and should not deal with a result message. For them I will add a separate void save method rather than make them unwrap the result.

I also need a lookup by message id, probably so a sent message can be traced back to its invitation. It should return the item, or likely null when the id is unknown.

Several other places must change with this:
- the implementation class;
- every caller of `saveItem` that uses the returned item, which must switch to the plain save or stop relying on that return value.

Tests should pin down:
- success and failure results from `saveItem`;
- that the plain save still persists the item;
- what the lookup returns for a missing msgId.